DownloadProgressTask is hard to read. Its constructor takes parameters named after their types (materialTextView, constraintLayout), and it hides the progress layout with a bare numeric visibility value. Make the names and the visibility intent readable without changing any behavior, matching the naming cleanup in the sibling download and adapter classes.

Right now the constructor of DownloadProgressTask takes `materialTextView` and `constraintLayout` and stores them in `v` and `layout`. The run method resets the text to the zero-percent string and then calls `layout.setVisibility(8)`. The literal 8 is the value of View.GONE, so a reader has to know that mapping to follow the code. The parameter names say what type each argument is but not its role. I'm renaming the parameters to `progressText` and `layout` and swapping the 8 for `View.GONE`. Both are pure readability changes and do nothing at runtime.

I'm keeping the field names `v`, `layout`, `activity` and `position` as they are. Renaming them could reach callers or code that reads these public final fields, and I'd need to check all of those first. The `View.GONE` reference needs `android.view.View` imported in this file, so I'll check for that. There's no new behavior to test. At most a test could confirm that after the task runs, the layout is GONE and the text shows zero percent.